On the house details screen, tapping a key operation such as adding, editing or returning a key can crash the app if the approval status for the property hasn't loaded yet. The approval status is fetched separately from the key module, so there is a window where the user can act before it arrives, or it may never arrive. The key operations should work whenever the key module is loaded. An approval status that hasn't arrived yet should be treated as "nothing pending" instead of crashing, and the approval warnings should still appear once the status is known.

Right now `navigateKeyOperation` splits into two branches. One is for when the page is inside the detail pager, where the result goes back to the hosting fragment. The other opens the page directly. Both branches switch on the same operation names. For "新增钥匙", "编辑钥匙" and "归还钥匙" they read `approvalLV.value!!` before navigating. If the approval LiveData holds no value, the `!!` throws before the toast or the navigation can happen. The doc comment says outright that the method needs both the key module and the approval status loaded. It puts that on the caller, but nothing on the screen enforces it.

The cause is the double-bang on a value that is loaded asynchronously and separately. For the approval flags, missing data doesn't mean "stop". It means we don't know of anything pending, and the sensible default is to let the user go ahead. The permission check just above already works this way: `simplePermissionMap.value?.get("pro_base_addKey") == false` only blocks on an explicit false, so a null goes ahead. I want the approval checks to match that style: `approvalLV.value?.addProperty == true || approvalLV.value?.addKey == true`. Likewise `editKey` and `returnKey` for the other two operations. That way only a known `true` blocks the operation.

Other options the code suggests are to bail out early when `approvalLV.value` is null, or to show a "loading" toast. Either one turns a background fetch that hasn't finished, or that failed, into a dead button. That is more disruptive than the risk of letting a request through. The server presumably checks approval state again anyway, though I'd want to confirm that. I'm also not adding a guard around the whole method. The key module really is needed, because the branches build JSON from `eventHouse.value!!.data!!.keyModule!!.keyUuid` and similar, and those `!!` stay as they are.

Edge cases: the approval object is present but its flags are false, so the operation goes ahead as before. One flag is true, so the same "处于审批中" toast shows as before. The object is null, so the operation now goes ahead where it used to crash. Operations that never looked at approval, like the one that starts the fragment for result with code 209, are unchanged. Because both branches handle the same five names, I have to make the same edit in all six approval checks, three per branch. Otherwise one path still crashes.

The doc comment needs rewording. It should say that only the key module is required, and that an approval status not yet loaded blocks nothing. The note about keeping the two branches in sync still holds. I should probably check whether other callers of `approvalLV` in this view model use the same `!!` pattern. I'm not changing them now, since this request is about key operations.

A test should set `approvalLV` to null, give `eventHouse` a valid key module, and call `navigateKeyOperation` for each of the three guarded operations in both branches. It should assert that nothing throws and that navigation is attempted. A second set should set each flag to true in turn and assert that the matching warning shows and no navigation happens.